The code-creation screen is hard to read and review because many locals have meaningless names: `str3`, `enContent`, `nav`, `wm`, `params2`, `f`, `number`, `name`, `numberPhone`, `namePhone`. The Wi-Fi branch also reads `WIFI_SERVICE` through a context instance instead of through `Context`, which looks odd. Please give these locals names that say what they hold, and read the constant the normal way. The screen must behave exactly as it does now. Other screens are being cleaned up the same way, so this one should match.

This activity builds a code from the user's input and stores it in history. In one create branch, the third input field goes into `str3`. If it is empty, it becomes a single space. It is then joined with the first two fields using `<,;>` separators. Later, both the display string `content` and the payload `this.content` are escaped into `enContent` and `enCodeContent` and passed to `HistoryItem`. The toolbar setup picks a back arrow into `nav`, using a mirrored one for "ar", "fa" and "ur". The Wi-Fi case gets a `WifiManager` as `wm`. The contact layout reuses `params2` for input rows 3 to 7. Hiding the keyboard uses `f` for the focused view. The contact-pick result reads column indexes into `number` and `name`, and the values into `numberPhone` and `namePhone`.

Nothing here is broken. The trouble is that these names give no hint of what they hold. `number` and `name` are column indexes, not a number and a name. `numberPhone` reads backwards. `str3` hides the fact that it is the message body. The plan is a rename only, with no change to control flow: `body`, `escapedContent`, `escapedCodeContent`, `navigationIcon`, `wifiManager`, `rowParams`, `focusedView`, `numberColumn`, `nameColumn`, `phoneNumber` and `contactName`.

I could also restructure things, for example pull the repeated row-params blocks into a helper, or replace the `switch` on `type` with named constants. I'm holding off on both. A pure rename is easy to review and cannot change behaviour. A helper would also mix layout changes into a naming pass. The first `params` stays as it is, because it is still used for `inputLayout2`, and only the second variable becomes `rowParams`.

The one change that is not a rename is reading `WIFI_SERVICE` through `Context` instead of through `getApplicationContext()`. It is the same static constant, so the value passed to `getSystemService` does not change. `Context` is already used in this file for `INPUT_METHOD_SERVICE`, so it is probably imported already, but I'll confirm. I also need to find every later use of `wm` in the Wi-Fi case, and of the other renamed locals, and update them. A missed reference won't compile, so the compiler will catch it, but I'll search each name anyway.

I also have to be careful with shadowing in the history code. `escapedContent` must stay bound to the local `content` and `escapedCodeContent` to `this.content`. Swapping them would quietly mix up the display text and the payload. The `body` fallback to a single space must stay as it is, since the nearby comment relies on it to keep the third history slot non-empty. In the contact branch, I keep the order of reading both values and then closing the cursor, and I keep the mapping: type 6 fills only the number, type 1 fills name then number. Other screens are getting the same kind of cleanup at the same time, for example `scanCount` and `config` in the result screen, and plain `e` for caught exceptions. I'll use the same style here.

Tests should show that nothing changed. The create branch with an empty third field should store a string ending in `<,;>` followed by a single space, and with a filled field it should store all three fields joined by `<,;>`. `HistoryItem` should get the escaped display string first and the escaped payload third. Under Arabic, Persian and Urdu locales the mirrored back icon should be set, and the normal one otherwise. Picking a contact in SMS mode should fill only the first field with the number. In contact mode it should fill the name and then the number.